In the picture-guess game, if I pick a couple of answer characters and then jump to another level with "下一题", the new puzzle does not start filling at its first slot. The next answer lands in the wrong place and can never be accepted. Each new level should start filling from the first slot.

In PictureGuessActivity, resetAnswer builds a fresh answerList with one empty string per character of the new answer. It leaves answerIndex alone, and answerIndex probably decides which slot the next chosen character fills. After a partial answer on one level, moving to another level carries the old index over. The cleared grid then fills from the middle, so the correct title never lines up and the "回答正确,是否进入下一关？" dialog never appears. I reset answerIndex to 0 inside resetAnswer itself rather than in each navigation handler, because every path that builds a new empty answer needs that reset. I also update the method's comment to say that filling starts again at the first slot.

The new test answers the first two characters of level 0, clicks "下一题", and checks that the fresh puzzle shows level 1. It then answers level 1 in full and asserts two things: the slots match its characters in order, and the success dialog text appears.